Two spots in ImpsClient use terse, unclear local and parameter names that make the code harder to follow. In the getaoc request branch, the variable holding the requested bundle is called `dp`, even though it can also be "MP". In buildStatusText, the parameters `con` and `sts` do not say that they mean connection state and a presence code. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same request strings, tags and status text.

In the getaoc branch, the code picks a bundle name and a tag from `groupNames[0]`. "NP" gives "MP" with 49410. "DP" gives "DP" with 49409. Anything else gives "DP" with 49411. The result goes into the `?action=getaoc&bundle=` query. The local is named `dp`, which is misleading because in one branch it holds "MP". It is really the bundle value that goes into the query parameter, so I'll call it `bundle`. That matches the query key and the `&bundle=` that `subscribe` builds nearby. The `final` modifier and the branch structure stay as they are, so definite assignment still holds.

In buildStatusText, `con` decides whether the status comes from the presence string or from the not-connected path. `sts` is compared against "NOT_AVAILABLE" and "DISCREET" after an isEmpty check through GraphicsUtil. I'll rename them `connected` and `presenceCode`. "Code" fits because the existing comment already talks about an "empty or unknown code". I could have gone further, for example by restructuring the nested ifs or pulling the bundle mapping into a helper. I'm keeping this a pure rename so that review stays trivial and no behaviour can shift. The rest of the method body, past the part I'm touching, still needs a check for any other use of `sts` or `con`.

Parameter names are not part of a Java method signature, so callers of buildStatusText need no changes. The `dp` local is only used inside its block. A test should pin down three things: the request string and tag for "NP", "DP" and "00"; that buildStatusText maps "NOT_AVAILABLE" to status 1 and "DISCREET" to status 3; and that an empty or unknown code keeps status 0 when connected.